Several topic adapters decide whether to show a topic's asset thumbnail by comparing the licence type to a bare `11`. That number says nothing to a reader and is easy to mistype or let drift between screens. The check should name the licence type it means, in every adapter that has it.

Today this stat adapter checks `item.getLicenseType()==11` twice, once nested inside the other. Only in that case does it build an asset path from the thumb symbol and load it with Glide. `TopicsAdapter`, `SelectTopicsAdapter` and `TopicsStatAdapter` repeat the same literal, and one comment even says "licence type 11". The value 11 stands for the AB licence. The `LicenseType` realm model in the same package is the natural home for a named value, so I compare against `LicenseType.AB` instead of defining a local constant in each adapter. A local constant would only move the duplication around.

This file needs the `LicenseType` import. The other adapters need the same comparison swapped, and `TopicsStatAdapter` also needs the import. I leave the redundant nested check as it is to keep behaviour identical. Any test should confirm that `LicenseType.AB` equals 11 and that the thumbnail still shows only for that type.